Reading XLSB workbooks gives wrong cell values in two cases. Cells of record type 4, probably booleans, are skipped because their records are shorter than the length check expects. Negative integers stored in the compact RK number form come out as large positive numbers. Both should read correctly.

Before decoding a cell, the code returns early when `elem.data.length < 12`. That minimum fits the numeric cell records, but a type 4 record is probably a boolean cell, a cell header plus one byte. Such a record is shorter than 12 bytes, so every cell of that type is dropped. I will make the minimum depend on the type: 9 bytes for type 4 and 12 for the rest. Lowering the check for all types would let shorter malformed numeric records through, so I keep 12 for them.

In the RK integer branch, the value is put together as `(byte3 << 22) | ... | (byte0 >> 2)`. This places the bits correctly, but bit 31 of the raw word never reaches the sign position, so a negative 30-bit integer becomes a large positive one. If I build the full 32-bit word first and then shift it right arithmetically by 2, the sign is kept, and the two flag bits in byte0 are dropped automatically. The branch for the upper bits of a double stays as it is. Tests should cover a boolean cell, and RK integers that are positive, negative (for example -1), and flagged for division by 100.